The test class starts the splash screen from the launcher intent in two places: the launch helper and the splash test. Both copy the same two lines. I want that setup written once, so the splash test and the helper start the app identically and stay consistent.

Right now `launch()` gets the launcher intent from the package manager, builds `Splash` with Robolectric, idles for 3, and follows it to `Start_Page`. `splashShowsItsBarThenOpensStartPageAfterThreeSeconds` repeats the intent lookup and the `buildActivity(...).setup().get()` call word for word. The test needs the splash before the timer has run out, so it can check the bar visibility, the banner and the ad timer. That is why it can't call `launch()`, and why the code got copied.

I'll pull the start into a static `splash()` helper that returns the set-up `Splash` activity, and have `launch()` call it before idling and following. I'm not making `launch()` take a flag or return both activities, because a separate helper keeps each one's purpose clear. I'll update the javadoc to match: "Starts the app from the launcher as Android does" for the new helper, and "waits out the splash" for `launch()`. Behavior doesn't change. The splash test should still assert the visible bar, the banner and `getAdTimer()` being "true", and any tests that use `launch()` should pass without edits.